The result-routing helpers (route, withResultReceiver) are moving into the app.navigation package alongside TargetFragmentHolder and FragmentRoute. The collecting-tasks view still imports the old navigation versions, so it must follow the move. Its presenter should also be reachable from code in the same module.

CollectingTasksAndroidView imports route and withResultReceiver from the old navigation package, while TargetFragmentHolder and FragmentRoute already come from app.navigation. Several other screens are switching to the app.navigation versions at the same time, and the new TargetFragment interface there documents withResultReceiver as the way to attach a result receiver. So this file has to point at the same helpers. Elsewhere, route is now called as an extension, for example screen.route(). Any call sites further down this file still need a look to make sure they match that form. I am not keeping an alias to the old package, because the callers are being moved together.

The presenter is a private lateinit. I am widening it to internal, as DeliveryIssuingFragment does with its presenter. Module code, probably tests, can then reach the presenter without reflection, while it stays hidden outside the module. A test should check that a result sent to the receiver set up through withResultReceiver still arrives at the expected target.